Converting JSON and maps into Java objects silently leaves many fields at their defaults. Primitive fields such as int or boolean are never filled from a map, because the boxed value is not seen as matching the primitive type. Short and float fields come back with a value of the wrong type. A char field fails whenever the JSON holds a one-letter string. Enum fields are only matched when the JSON already holds the enum object, not its name. Arrays of objects are built with the wrong element class. Each of these should populate correctly, so that round-tripping plain data objects works.

In the map-to-object path, each field is checked with fieldType.isAssignableFrom(value.getClass()) or an exact class match before its setter is called. For a primitive field like int, the map holds an Integer, and int.class is neither assignable from Integer nor equal to it. So every primitive field is skipped. The fix is to compare against the boxed type. Rather than keep a hand-written table of primitives, I get the wrapper class from a one-element primitive array: Array.newInstance(fieldType, 1), read element 0, take its class. It covers all eight primitives in one line, and java.lang.reflect.Array is already in use in this class. I keep the exact-class check alongside it.

In the JSON-to-object path, short fields are read through JsonUtils.getInteger and float fields through getDouble. The value is probably an Integer or Double, which won't fit a short or float setter. I narrow it with shortValue() or floatValue(), and only when it is non-null. Null stays null so a missing key still leaves the field untouched.

For char, the old cast of JsonUtils.getObject to Character throws as soon as JSON gives back a String, which is the normal form. I accept a Character as-is or a String of length exactly 1, taking charAt(0). Anything else leaves value null rather than guessing. For enums I keep the existing equals match and also match on Enum.name(). Names are how enums are usually serialised, and name() is exact and case-sensitive, which I think is the right strictness. In the array helper, transform was handed clazz itself. When the caller passes the array class, nested JSONObjects would be transformed into an array type. If clazz is an array, I pass its component type instead. I still need to check how callers pass clazz to make sure this does not change non-array callers.

Tests should cover these cases. A bean with int, boolean, short, float, char and enum fields should be filled from a map and from JSON. A one-letter string should fill a char field, while a longer string leaves it default. An enum field should be set from its name string. An array of JSON objects should yield correctly typed elements. A missing short key should leave the field untouched.